On the workflow details screen, when the server returns any error code other than "0", the loading dialog simply closes and the user sees no explanation. If the response is malformed, the dialog can stay on screen. Users should see the returned error message, and the spinner should always close.

Right now `onResponse` checks `response.body() != null` and `getErrorCode().equalsIgnoreCase("0")` together in one outer condition, then repeats a redundant `response.body() != null` check inside it. Because of this, whatever else branch belongs to that inner check can never run. Any non-"0" code falls through to the dismissal with no message. I want to split the condition: the outer `if` tests only that the body exists, and the inner `if` tests the error code. The existing else branch in the unchanged code below then probably fires for non-"0" codes and shows the returned message. I should confirm that it really reads the error message from the body.

A null error code still throws on `equalsIgnoreCase`, and the exception is caught. Today the catch only prints the stack trace, so `loading` can stay visible. I'll dismiss it there when `isShowing()` is true. Tests should check that code "0" fills the views, that another code shows the message and closes the dialog, and that a null code closes the dialog.